Column sizing in the document product list extension uses the bare literal -2 for "wrap content" on the availability check column's height and the incorrect-inventory check column's width and height. This is hard to read and easy to misuse. These sizes should state their meaning explicitly while keeping today's layout unchanged.

Where the availability column is copied into a new checkable column, the height is set to -2. The incorrect-inventory CheckColumn gets -2 for both width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these calls already mean "wrap content." A reader has to know that value to see it, though, and a typo such as -1 would quietly become MATCH_PARENT. Using the named constant keeps the exact same value and makes the intent clear. I prefer it to a local constant because the framework name is what Android developers will recognise.

setMinWidth(-2) also appears in the availability column block. A minimum width is probably not a layout-params dimension, so I leave it alone rather than guess what it means. The file probably needs an import of android.view.ViewGroup if it doesn't have one. The runtime value is unchanged, so no new test is needed beyond checking that the column widths and heights are still -2.